The download-failure handler looks up its message with a raw numeric resource ID and passes a bare 0 as the toast duration. If resources are regenerated or reordered, the wrong text can silently appear. The code should refer to the failure string and the duration by name, so it stays correct and readable.

When a download fails, DeleteFileErrorTask deletes the partial file if it exists and is a regular file. It then shows a toast with a localized prefix followed by this.message, and finishes the activity. The prefix comes from getString(2131296469). That literal is only valid for one build of the resource table, and nothing in the code says which string it means. The duration argument 0 is just as opaque. I'll switch to R.string.download_failed and Toast.LENGTH_SHORT, which means importing the package's R class. LENGTH_SHORT is the constant whose value is 0, so the toast duration does not change.

I'm not keeping the literals with a comment, because the aapt-generated constant is what survives resource changes. Other classes in the package use the same kind of raw IDs and get the same treatment: 2131296382 becomes R.string.picker_done, and the album detail label becomes R.string.album_detail_title. I still need to check that a download_failed entry exists in strings.xml, including in every localized values folder. A test should check that a failed download deletes the file, shows the download-failed text followed by the message, and finishes the activity.